The tutorial screen's button handler switches on bare integers such as 150–156, 161 and 162. The stages that register those buttons also use bare integers, so the meaning of each number can only be learned by cross-referencing other files. The tutorial dispatch should read by button meaning, and it should stay in step with how the pause, complete and game UI stages assign their IDs.

Right now the TutorialScreen click handler maps 150, 151 and 152 to the DoubleHurt, Track and Freeze items, and 153 to Game_Pause. Both 154 and 156 hide the tutorial pause titles, and both 161 and 162 hide the tutorial complete titles. The same literals are repeated in GameScreen, GameUIStage, PauseMenu, TutorialPause, LevelCompleteMenu and TurorialComplete. A typo in any one of them silently breaks the routing, and nothing ties them together. I'm moving every one of them to named constants in Var, so the registration sites and the dispatch sites share one source.

The constants have to be compile-time constants (static final int) to be legal as switch case labels. Each one must keep exactly its current value, for example BUTTON_GAME_PAUSE_CONTINUE stays 154 and BUTTON_GAME_SUCCESS_LEVELS stays 162, so behaviour doesn't change. The tutorial deliberately has no retry-on-pause case (155) and no next-on-complete case (160), and I keep it that way. Stage files that lack the Var import need it added. A test should check that each tutorial button still triggers the same action as before.